This fragment reaches the circular-reveal helper, the material dialog's custom view, the multi-image selector builder and the zoomable view through names that are hard to read: single letters, unclear identifiers, and vague zoom methods. Those APIs now have descriptive names across the project, and this fragment no longer compiles against them. It should call each one by its readable name while doing exactly what it does now. That covers the add-menu reveal and close animations, the text-input dialog, the video, picture and page pickers, page flipping by fling, and resetting zoom on page change.

Today the fragment opens and closes the UGC background with an animator from `io.codetail.a.b_2.a`. It reads the input dialog's content through `dialog.h()`. It starts the image picker through `me.nereo.multi_image_selector.a_2.a()` followed by a chain of single-letter calls. It asks the zoomable view `isOriginalScale()` before allowing a fling to flip pages, calls `resetZoom()` in two posted runnables, and overrides `onZoom(float)` to dismiss the drag helper when the value is above 1.0. The names say nothing about what each call does. The libraries and views behind them now expose descriptive names, so every one of these call sites breaks.

The fix is to move each call to its descriptive counterpart and keep arguments and order the same. I could add thin local aliases with the old names, but that keeps the unreadable names alive and splits the vocabulary between files. Other places are being moved to the same names in the same pass, for example `LoadBookDetail` switching to `getCustomView()`. So I rename the call sites directly. The reveal calls keep their centre, start radius and end radius expressions untouched: `createCircularReveal` with the button centre, the button width and the diagonal of the background, and the reverse animation from the diagonal to 0.0F over 100 ms.

The risky part is the selector chains, because the same letter means different things depending on arity. `b(true)` is `showCamera`, while a bare `b()` is `single()`. `c(true)` is `showDetail`, while a bare `c()` is `multi()`. `d(true)` or `d(false)` is `onlyShowVideo`, while a bare `d()` is `selectedStatusByNum()`. `e` is `allowRecording`, `f` is `showVideo`, `a(list)` is `origin`, and `a(this, n)` is `start`. I have to map each link by position and argument, not by letter, so that each chain keeps its setup. The video chain allows recording, shows only video, shows detail and is single. The picture chain shows the camera, disallows recording, is single and hides video. The page chain is multi with numbered selection status. All three keep their request codes 2, 1 and 3, which `onActivityResult` probably branches on.

On the zoom side, `onScale(float)` carries `@Override`, so it must match the renamed listener method exactly, or the build fails. The body stays the same: values above 1.0F dismiss the drag helper. The rename from `isOriginalScale` to `isMinScale` deserves a look at the view. If its minimum scale can ever differ from the initial fit scale, fling paging would be allowed or blocked in different states than now. I expect them to coincide, but I should confirm. `resetZoomableView()` should likewise do the same reset that `resetZoom()` did before `contentSwitcher.invalidate()`.

Beyond this file, every other caller of these renamed APIs has to move in step. That includes other `h()` users on dialogs, the tab adapter's `refreshUnreadCount` callers, which now use `updateBadges`, and comment listeners implementing `onCommentFailed`, which now implement `onCommentFailure`. The project should be searched for any remaining old names before building.

For verification, compiling is the first check, since any missed override or call fails there. Beyond that, a test should pin down a few behaviours. A fling at minimum scale flips the page, while a fling while zoomed in does not. Each add button launches the picker with its request code and mode: single video, single picture without video, and multi page. The rename dialog still reads `R.id.et_input` from its custom view. The reveal opens from the add button's centre and closes toward the bottom-right corner.